The tab panel's add button fires a callback named onDismiss, and MainActivity wires a new-tab action to it. The name hides what the callback does and invites misuse as a generic close hook. Rename it so the code says it adds a tab.

Today TabPanelClickListener with type 1, which TabPanel attaches to binding.addIcon, hides the root layout, reports false to onVisibilityChange, and then calls panel.onDismiss. MainActivity assigns a NewTabAction to that field. The cancel icon uses type 0 and goes through hide, never touching onDismiss. So the field is only ever reached through the add button. Calling it "dismiss" is misleading, and someone could plausibly hook close logic onto it. Renaming the field to onAddTab fixes the meaning without changing behaviour. The order stays the same: hide, visibility false, then the callback.

The rename has to reach every reference. That covers the field and its default assignment to NoOpAction.INSTANCE in TabPanel, and the comment there about type 1. It also covers the Javadoc on NoOpAction, the assignment and comment in MainActivity, and this listener's class doc and inline comment. Any other code that sets or reads onDismiss still needs a check. A test should pin that tapping addIcon hides the panel, reports false before the callback runs, and then invokes onAddTab exactly once. It should also check that tapping cancelIcon never invokes onAddTab.